The interactive video factory still builds its component through the old generated Dagger entry point and the old repo accessor name. Other feature factories are moving to a common naming for component entry points and AppHost adapter accessors. This one should follow the same convention, so wiring stays uniform across modules.

Today the factory calls DaggerInteractiveVideoFactory_ComponentFactory.factory().create(...). It passes appHost.interactiveVideoRepo() first, then appHost twice, once for the AnalyticsProvider slot and once for the DispatcherProviderHolder slot, then the coordinator. Sibling factories such as the order fragment and offers screen components are switching to renamed entry points like OrderFragmentComponent.factory(). They are also switching to accessors named after the component they return, such as wantsRepoComponent() and productTemplateRepoComponent(). So the repo module probably now exposes interactiveVideoRepoComponent() in place of interactiveVideoRepo(). Here I switch the import and the call to that name, and build from ConductorComponent.factory().

I keep the argument order intact. The positional create parameters are unchanged, and appHost still fills both the analytics and dispatcher slots, so the comment stays valid. I still need to check that ConductorComponent exists and exposes a factory() whose create signature matches. I also need to check that the repo extension is renamed for every caller. A build of the module, plus any test that creates the component from an AppHost, should confirm the wiring resolves.